The two-factor API interface annotates its endpoints with opaque names like o_2 and a_2 imported from Hk. Nobody can tell from reading it which HTTP method is used or how the request is sent. It should use the standard Retrofit annotations so it is readable and maintainable.

TwoFactorApi declares three suspend functions: setupTwoFactor, verifyTwoFactor and disableTwoFactor. They are annotated with @o_2 carrying a path, and the two that take a parameter mark it @a_2. The names say nothing. Judging by how the other service interfaces use the same symbols, o_2 is probably Retrofit's POST and a_2 its Body. The same swap is happening across the project, for example in the profile API and the Teldabex service, and I keep it consistent with them. I replace the Hk imports with retrofit2.http.POST and retrofit2.http.Body. Paths, parameter types and return types (SecretResult and Any) stay untouched.

Setup has no parameters and so sends no body. Verify and disable each send one request object, so each gets @Body on its single parameter. Behaviour should not change, only names. A test could point a mock server at each method and check two things: every call is a POST to its exact /api/v1/customer/2fa/... path, and verify and disable serialize their request object as the body.